The result-detail map activity calls the map and AppCompat libraries through short, unclear method names such as a(), b(), c(), N(), O(), e() and H() instead of their documented public names. It also checks Google Play services through a package path that is hard to read. These calls do not line up with the public API of the Maps SDK, Play services or AppCompat, so the screen cannot be built or maintained against them. The screen should use the documented calls so it compiles, and so its info windows, marker clicks, camera and Play-services check keep working.

Today the activity builds each marker in two parts. The first string, set through markerOptions.N, holds the address, then "&", then vr.getAccuracy(). The onMarkerClick listener reads that string back through marker.b(), splits it on "&", puts result[0] into addressText, and builds the accuracy text when result[1] is not "0". The second string, set through markerOptions.O, holds mode, value, download, upload and error reason. The info-window adapter reads it through marker.c(). The camera is placed through builder.e(zoom), googleMap.c(update) and googleMap.b(). onCreate calls H(1) and q().c(R.id.map). It checks Play services through d.a.b.b.b.e_2.o(). None of these names explain themselves, and they do not match the published API.

I want each call matched to its public counterpart by what the code does with it, not by guessing from the letter. In the adapter, one override returns null and the other fills the view inflated from result_locatebox_map_info when the adapter is created. The InfoWindowAdapter contract has getInfoWindow and getInfoContents. The filled view should replace the whole window, so b becomes getInfoWindow and a becomes getInfoContents. Swapping them would still compile, but it would put the custom layout inside the default bubble frame. The comment says addResultMarker writes the five fields that the adapter reads, so O is the title and c() is getTitle. The address and accuracy pair read on click is the snippet, so N is snippet and b() on the marker is getSnippet. Then d() after addMarker is showInfoWindow, and e on the CameraPosition.Builder is zoom.

For the camera, c(update) is moveCamera rather than animateCamera. I keep it as moveCamera so the jump happens at once, as before. googleMap.b() and marker.a() return values that nothing uses. I map them to getCameraPosition and getId and leave their behaviour as it is. In onCreate, H(1) becomes supportRequestWindowFeature(1), which asks for the no-title feature before setContentView. q().c(id) becomes getSupportFragmentManager().findFragmentById. The Play-services check becomes GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and getErrorDialog. That needs the GoogleApiAvailability import. I keep the status != 0 test, the request code 10, and the null check on the fragment before getMapAsync.

I also check the edge cases. getTitle must return the exact "&"-joined string, because the adapter indexes by position, and an "&" inside a value still shifts the fields. The click handler checks getSnippet for null before it splits. A marker without a snippet must still fall through and return false, so the map's default click behaviour stays.

Other code depends on the same library classes and the same shared state, so I change it at the same time. CustomMapFragment extends SupportMapFragment and overrides getView and onCreateView, and it wraps the inner view in DragFrameLayout through getActivity(). ResultDatabase and SpeedTester get clearer field names, such as failedResults and currentServer. Any other caller of the renamed SpeedTester fields still needs a look so that everything builds together.

A test should show that the screen compiles against the Maps SDK and AppCompat. It should check that tapping a marker fills the address text from the first snippet field, and that an accuracy of "0" clears the accuracy text. It should check that the custom info window shows the download and upload values from the title fields. It should also check that an unavailable Play services status brings up the error dialog and does not request the map.